The EPG single-channel view holder looks up each of its thirteen views with a raw integer id such as 2131362293. A reader cannot tell which element of the row layout each lookup targets. If the resources are ever renumbered, the holder can quietly bind the wrong view or get null. The holder should refer to its views by their symbolic resource names, so that the mapping is readable and stays correct when resource ids change. It should keep matching the adapter and view holders that inflate the same rows.

The EpgSingleViewHolder constructor fills its fields (nowTime, day, timeRange, timeRemaining, the four ImageButtons, menuRow, progressBar, progressLayout, divider and duration) by calling findViewById with literal integers. Those literals hold the compile-time values of the ids in the generated resource class. They only work as long as the build happens to assign the same numbers, and nothing about them tells me which view is meant. The fix is to import de.zenrotec.dreamepg.R and replace each literal with its R.id constant. That way the compiler resolves the value and a missing id fails at build time.

I take the names from the sibling code I am converting alongside this. EpgSingleListAdapter and EpgViewHolder use the same numbers. In the adapter, 2131362293 is R.id.row_title, 2131362294 is row_time, 2131362291 is row_subtitle, and 2131362292 is row_detail_text. The adapter also gives 2131362473 as row_reminder_button, 2131362573 as row_action_button, 2131363347 as row_details_table, 2131363116 as row_progress and 2131363407 as row_details_row. EpgViewHolder gives 2131362474 as row_zap_button and 2131362560 as row_switch_button. The remaining two, 2131362156 and 2131363678, become row_divider_line and row_date_header. The adapter's dateView binding is cut off, so I should confirm row_date_header against R before relying on it.

Some field names don't match their ids. The field duration binds row_date_header, nowTime binds row_title, and largeReminderButton binds row_zap_button. I am keeping those pairings exactly as they are and only changing how each id is written, so the bindings stay the same. A useful check is that every R.id constant I use equals the literal it replaces. It is also worth inflating R.layout.item_epg_single and confirming that each field resolves to the same view type as before.